When a course is given to another user, the WeChat share call passes a bare 0 as the share scene. A reader can't tell from that which WeChat target is meant. The call should state the intended scene, the one-to-one chat, by name, and behaviour should stay the same.

In MyOnlineClassFragment, after the give request succeeds, the response is parsed into a HashMap. Its app_share_url then goes to PopupDialogUtil.shareWXUrl together with the title "领取课程" and remarkMsg as the description. The second argument is a literal 0, which is the WeChat SDK's session scene. To know that, you have to remember the SDK's numbering. Other places in the project are getting the same treatment: magic -1 and -2 layout values are becoming MATCH_PARENT and WRAP_CONTENT. This call should read the same way.

I'm using SendMessageToWX.Req.WXSceneSession from the opensdk, which needs one new import. I'm not defining a local constant, because the SDK already names the value and a copy could drift from it. The value stays 0, so nothing changes at runtime. The title, description, URL and the isGiveOther flag are untouched. Any other callers that pass raw scene numbers to shareWXUrl probably deserve the same look. A test only needs to confirm that the share still goes to a chat, not to Moments.